The subscription manager keys its subscriptions by ThrowingDispatcher2 and casts incoming data actions to that type. When it subscribes a data action, it wraps the action in a ResultListener before handing it to the session refresher. Data actions are supposed to be the general ThrowingDispatcher kind, and subscribed results are supposed to be delivered through the subscription-loading path. Data actions of the general kind should be accepted for subscribe and unsubscribe. Subscribing should keep its current rules: a repeat registration of the same action is ignored, and a new refresher is started with a forced restart.

Right now handleCommand casts args[0] to ThrowingDispatcher2 for both command 8402 (unsubscribe) and command 8720 (subscribe), and the subscriptions map is typed on that same class. So any data action that is a ThrowingDispatcher but not a ThrowingDispatcher2 fails the cast. For subscribe, the refresher built through AuthSessionRefresher.dispatchStatic7(8886, ...) gets a ResultListener wrapping the scheduler and the data action. The intent is that this wrapper be the subscription loader, which is built from the same scheduler, data action and null third argument.

I'm widening the key type to ThrowingDispatcher in the field declaration, in the HashMap construction, and in both casts. I'm also replacing ResultListener with SubscriptionLoader, keeping the same constructor arguments. I prefer this over adding an instanceof branch or keeping two maps. The map only uses the action as a key, and the refresher only needs something that wraps it, so one wider type is enough. Unsubscribing an absent key is still a no-op. The containsKey guard still stops a second refresher from being created, and the store-then-start order with dispatch(337142, ...) stays as it is.

The map is keyed on identity or equals, so I need to check that ThrowingDispatcher implementations don't override equals in a surprising way. I also have to confirm that SubscriptionLoader's constructor accepts a ThrowingDispatcher, and update any callers that pass data actions to commands 8402 and 8720. Tests should cover several things. Subscribing a plain ThrowingDispatcher creates exactly one refresher, even when it is subscribed twice. Unsubscribing removes it, and unsubscribing an unknown action does nothing. Results reach the action through the loader.